The helper that builds the force-enable dialog is hard to read and maintain. It refers to the dialog type and the theme helper by unclear names and goes through an in-house dialog builder wrapper. Its return type does not say what callers get. Other screens now build their risk dialogs with the standard COUI builder and theme overlay, so this dialog stands apart from them. I want it built the same way and typed as a plain AppCompat AlertDialog. It should look and behave exactly as it does now. The preference write in the R-version refresh should use the ordinary boolean setter.

Today createForceEnableDialog does the following. It wraps the context in a ContextThemeWrapper using DimenIds.dialogTheme, then passes that wrapper to a theme helper reached through `com.coui.appcompat.theme.a_2.i().b(...)`, a name that is unclear. It builds the dialog with dialog.DialogBuilder, makes it non-cancelable and sets the "go to settings" and "cancel" buttons. It returns a value typed `androidx.appcompat.app.a_2`, and it adjusts the window when the context is not an Activity. Nothing in that chain says what it really is, so anyone changing the dialog has to guess. Separately, refreshRVersionCheck writes "app_list_init" through a setter called putBoolean2, which is also unclear.

I want these calls expressed with the library's own names. The theme step becomes COUIThemeOverlay.getInstance().applyThemeOverlays on the themed wrapper. The builder becomes COUIAlertDialogBuilder, and the declared type becomes androidx.appcompat.app.AlertDialog, both for the return value and for the local that holds the created dialog. I could keep the DialogBuilder wrapper and only rename the types. But RiskDialogWrapper is moving to COUIAlertDialogBuilder and COUIThemeOverlay in the same way, so keeping a separate wrapper here would leave two paths for one job. Once nothing in this file uses the DialogBuilder import, I drop it.

Behaviour has to stay the same. The overlay must still be applied to the wrapper before the builder is constructed, so the builder picks up the themed context. setCancelable(false) has to remain, so the only exits are the two buttons. The negative button must still route through dismissAndFinish with the finish flag. The window handling for a non-Activity context has to keep working on whatever the new builder's create() returns. For the preference call, I still need to confirm that putBoolean on SharedPreferencesUtil writes the same file and key with the same semantics as putBoolean2 before swapping it. Callers of createForceEnableDialog that declared the old type need a look and probably need updating to AlertDialog.

A test should pin down the following. The dialog returned is an AlertDialog and is not cancelable. It shows the goToSettings and cancel strings on its positive and negative buttons. Pressing cancel dismisses it and finishes only when finish is true. For refreshRVersionCheck, a test should check that "app_list_init" ends up true and that the enabled list from SecurePayConfigStore is saved through AppListStorage.saveProtectedAppList with the value 1.